The carousel mapper has fallen out of step with the other Unison mappers. It imports the list-sizing type from a package the stack and stack-card mappers no longer use. It takes a UmModel as its host model, while those siblings take a function that maps a nested component to component data. It also refers to an old name for the no-scale effect. Bring it in line so carousels map the same way nested content does elsewhere.

Today toCarouselComponent takes hostModel as UmModel?, imports ListSizing from app.layout, and falls back to Scale.NoScale when e() yields no scale. A private toComponentSequence forwards each child to toComponents with listSizing, hostModel, the default base URL and a componentIndex. The stack and stack-card mappers now take a nullable function of (Component, Int, List<String>) returning ComponentData?, and they import ListSizing from layout, whose unit enum is now SizeUnit. defaultScale here already uses ListSizing.SizeUnit, so I only need to fix the import.

I will give hostModel the same nullable function type, so one resolver serves every container, rather than keeping a UmModel-specific path. I will use Scale.None for the fallback and delete toComponentSequence, because it is tied to the UmModel signature. I still need to check that the item-mapping body no longer calls it and that every caller of toCarouselComponent passes the function, or null. Tests should cover three cases: a null e() maps to Scale.None, a null listSizing gives the value-1 default from defaultScale, and a null hostModel still maps without failing.